The question-bank test for job 23 (certificate courses and classes) does not reliably find the "焊工班" class row after tapping the 岗 entry on the human-resources screen. On the default test screen, the class list sits below the hub's entries and does not render its rows. The test should pass cleanly on a realistic tall phone, without the ad-hoc debug printout that is wrapped around the wait today.

Right now job23_scoresCertificateCoursesAndClasses taps si_gang and waits for "焊工班" to appear in shown(hr). Around that wait sits a try/catch that prints the server requests, the visible text, the adapter's item count, the RecyclerView's child count and height, and the visibility of its parent and of si_gang_box before it rethrows. That instrumentation only ever mattered for diagnosis. The data is probably fine, since the stubbed rstTainMechanismClassList returns two classes. The likely cause is layout: rst_recycler lies below the hub's entries, and the default test screen is too short to give it room, so no rows get laid out and the text never shows.

I'm giving this one test a Robolectric qualifier of w360dp-h1000dp, a tall phone. The new video tests take the same approach at class level with a tall screen, and this is less intrusive than scrolling the parent or changing production layout. I'm scoping it to the method because the other question-bank jobs don't need it. Because the test goes on to tap classes.getChildAt(1), the second class must be an attached child, not just an adapter item. The Config import is needed. The debug wrapper goes away, leaving a plain waitUntil. What the test should pin down stays the same: both classes render, and tapping the finished class toasts "已结束".